The constant naming where downloaded fonts are written, FontDownloader.downloadMarker, reads like a marker file, yet downloads are saved inside it as a directory. Related names such as the font cache field are similarly unclear. Readers misread the code. Names should say what these things hold, with behavior unchanged.

FontDownloader.downloadMarker points to Phonto/fonts/.downloaded on external storage. The download handler uses it as a directory: it calls mkdirs() on it and copies the temp file into new File(downloadMarker, fileName). "Marker" suggests a flag file whose existence means something, which is misleading. I'll rename it to downloadFolder and keep the path exactly the same, so fonts already on devices are still found. A rename is enough; no code reads the constant as a marker, so nothing about its use needs to change.

The same cleanup applies to FontItem.userFontsCache, which becomes downloadFonts to match builtinFonts and phontoFonts. Every reference must change together: the radio_google check in FontPickerDialog, and the setup code in FontDownloadDialogTest and FontPickerDialogTest. Other users of these names probably exist and need a search. No new test is needed. The existing tests should still pass after the rename, confirming that the download location and cache reset behave as before.